The live-room entry tests that need a host whose own room is already screening video 1001 each repeat the same four steps: create a new user named 放映主, sign that user in, capture the home screen, then start the screening. This repetition makes the screening tests longer and easier to get out of step with each other. The screening tests should state their starting situation in a single step that returns the host. Test behaviour must stay exactly the same.

In LiveRoomEntryTest, the screen(host) helper takes an existing user and calls ShowRoomEnterDetect.ashx, then ShowRoomShowStart.ashx with PlayType=VIDEO and VideoID=1001. Before calling it, ownScreeningAskedWithAVideoAsksToStartOrSwitch and myLiveDuringMyScreeningAsksToSwitchThenStartsTheLive both create a host with A3Support.newUser("放映主", 0), sign in with A3Support.signIn, and set the home field from A3Support.home(). The helper only makes sense when all of that has already happened: the enter-detect call uses the host's own userid, and the later RoomEnterUtils.enterRoomChecked calls rely on home belonging to the signed-in host.

I plan to fold that setup into the helper itself. It becomes screeningHost(), which builds the user, signs in, captures home, starts the screening and returns the user. I could have kept screen(host) and added a second wrapper, but the only callers I need to change, these two tests, always use the full sequence, so one method is simpler. Its Javadoc should state that the host is new, is signed in at home, and that his room screens video 1001. One thing to keep in mind is that the helper now assigns the home field as a side effect. Callers must invoke it before they use home, and both tests already do this as their first line. Other tests in the class that might call screen(host) with a differently prepared user still need a check before I rename the method.

The tests themselves change only in how they build the host. Their assertions stay the same: the start question on the negative button, and the switch question whose positive button leads to A3Support.startDialog. Both tests should pass exactly as they did before.